Several test classes each carry their own copy of the same small test helpers. These include waiting for a condition, tapping the confirm button of the app's message dialog, finding a fragment by type, and catching the next started activity. The copies have drifted slightly, and tests borrow `await` from unrelated suites' support classes. The goal is one shared place for these helpers so every suite waits and confirms dialogs the same way.

In LiveJobsTest, `await` is imported statically from `LiveWalletTestSupport`, a wallet helper. The class also keeps a private `confirm(FragmentActivity)`. That method waits until a `CustomDialogFragment` appears in the support fragment manager, finds it again, and clicks `binding.subtitleText`. ChatJobsTest has its own `confirm` that takes an `ActivityChatPage`. PushJobsTest inlines a variant that also waits for `binding` to be non-null. So three copies do the same job, each a little differently. Only the PushJobsTest copy guards against a dialog that is present before its binding exists, and the LiveJobsTest copy does not.

I'm moving `await` and `confirm` onto the shared `AppTestRig` and importing them statically in LiveJobsTest. The private `confirm` goes away, and so does the `android.app.Activity` import, which nothing in the class needs. The shared `confirm` should probably carry the binding-ready wait, so that all callers get the safer behaviour. I prefer that to keeping per-suite copies or routing everything through `LiveWalletTestSupport`, which would tie chat and push tests to wallet code. `shown` still comes from `LiveWalletTestSupport`; it is left there for now. The remaining suites also need their imports switched and their local copies dropped. The existing tests that confirm a dialog are the check that the shared helper still presses the right button.